The zone editor has a "Status" toggle, but its value never reaches the server when a zone is saved. A zone created or edited with status set to off still comes back enabled, so there is no way to save a zone in a disabled state from the GUI. The save request should carry the zone's enabled state, and the server should store it with the other settings such as one-time and silent. The tests that send save requests directly also need to say which state they mean, so they keep passing once the request carries this field.

Right now the editor's save path builds a SaveZonePacket from the name, the two corner positions, oneTime, silent, stayInterval, shape, cooldown, the three action lists and the conditions. The screen already tracks an `enabled` field behind its "Status: ON" button, but nothing sends it, so the server has no way to honour it. I am adding an enabled boolean to the packet, placed just before oneTime so the flags sit together, and having the editor pass `enabled` there. Deriving the state on the server from some other field is not an option, and toggling it after the save with a second request would add a round trip and leave a window where the zone has the wrong state.

Every place that builds a SaveZonePacket has to move to the new argument order. That includes these tests in SavedAndSyncTest, which send packets straight to the server to check that guests are refused and that bad names and duplicate names are rejected. Those tests care about names, permissions and shape parsing, not about state, so I pass true, which is the natural default for a new zone. The assertions stay as they are: a non-host cannot create "new1"; names like "bad name", "bad-name" and "" are refused; "CONE" falls back to BOX; a second "ok_1" reports that it already exists.

The packet's encode and decode must write and read the new boolean in the same position, or every later field will be misread. The server handler must apply it to the TriggerZone, and I still need to check how that handler treats existing zones. For coverage, the screen test that creates a zone should click "Status: ON" once and assert that `isEnabled()` is false on the saved zone, next to the one-time and silent checks.